The binding implementations match variable ids against hard-coded integers such as 91 for onBackClicked. Those numbers are only valid for one particular generated id table. If the ids are renumbered, setVariable rejects real variables, or binds the wrong one, with no error. The ids should track the variable names so bindings keep working after renumbering.

In FreezePackageTitleBindingImpl, setVariable accepts the onBackClicked listener only when variableId equals the literal 91. setOnBackClicked also passes 91 to notifyPropertyChanged. The comment above the check repeats the same number. Nothing ties 91 to onBackClicked except the current numbering. The other binding impls have the same pattern: 19 for chips, 22 for confirmClickListener, 67 for item, 99 and 56 for plan and imageLoading. Any change to the ids breaks these bindings without an error: a real set is rejected with false, or a cast fails on the wrong value.

The fix is to read the ids from com.mitania.BR by name, importing BR and using BR.onBackClicked in both setVariable and notifyPropertyChanged. I will reword the comment so it no longer mentions 91. I am not replacing 91 with a local constant, because a local copy would drift from the real table in the same way. Behaviour otherwise stays as it is: unknown ids still return false, and a value of the wrong type still throws ClassCastException. I apply the same edit to every sibling impl. A test should check that setVariable(BR.onBackClicked, listener) returns true and stores the listener, and that an unrelated id returns false.